The "all" second-level fragment has two problems. Room-list results can arrive from the presenter before the fragment's list adapter exists, or after it has gone. When that happens the fragment can crash while showing hot or nearby rooms. Separately, when the hot or near tab is clicked with the network down and cached data exists, the list is made visible in a different way from the rest of the fragment. I want stale callbacks ignored safely and the offline-with-data state displayed consistently.

The presenter calls `showSecondLevel` and `showNearRooms` with room lists, probably asynchronously. Both methods go straight into the `MZBaseAdapterActivity.selectedTab` check and then use `adapter`. If the callback arrives before the views are set up, or after teardown, `adapter` is null and the fragment fails. The simplest fix is an early return when `adapter` is null, placed before the tab check. Dropping the result there should be harmless: a fragment without an adapter has nothing to render, and a later load will refill it. I keep the existing tab guard as it is. I considered guarding each `adapter` use separately, but the other view work in those methods would still run against a half-built fragment, so one early exit is cleaner.

In the `TYPE_HOT_CLICK` and `TYPE_NEAR_CLICK` offline branches with data, the code calls `resetViews()`, then sets `ptrframe` to VISIBLE directly before calling `adapter.setNewData()`. The fragment already has a `showList()` helper, and going through it keeps this path consistent with the normal display path. I still need to check what `showList()` does beyond showing `ptrframe`, so it doesn't conflict with `resetViews()`. The no-data branches stay as they are. Tests should check two things. First, both show methods return quietly when `adapter` is null. Second, an offline click with cached hot or near data shows the list through `showList()` and loads `hotRoomList` or `nearRoomList`.